The bottom sheet layout for the editor is hard to read and maintain. It calls the sheet behaviour through unclear one-letter methods and fields. Its "stop dragging" callback goes through a generic holder that is keyed by a bare number, so nobody can tell what it does. Other screens, such as back-press handling on the main screen, also need a plain way to open and close the sheet. The sheet's behaviour should stay as it is, but be written clearly.

Right now the init block hides the sheet and makes it hideable, and collapseSheet hides it again, all through `behavior.D(...)` and `behavior.B(true)`. A press on the top band of the view turns dragging back on. That band needs `event.y > 0` and less than `height / 8f`, and it sets `K_3`. `changeDraggingState` is a `ViewCallbackHolder(this, 13)` typed as `Function0<Any>`, so what kind 13 does is unclear from here. I'll switch to the named BottomSheetBehavior properties: `state`, `isHideable` and `isDraggable`. I'll also make `changeDraggingState` a plain lambda that sets `isDraggable = false`. That keeps the disable step next to the enable step in the same class, so it no longer goes through a shared dispatcher keyed by an integer. The `ViewCallbackHolder` in `holders` only handles the ad-timeout kinds 5, 6 and 8, so kind 13 would silently do nothing there, though the one imported here is `actions.ViewCallbackHolder`.

The new type `() -> Unit` probably fits where the callback gets passed, since PlayableButton's actions are becoming `Function0<Unit>`. Still, every user of `changeDraggingState` needs a look. I'll add expand and collapse entry points, with collapse delegating to collapseSheet, so back-press code and other callers don't have to touch the behaviour directly. Tests should pin down that init leaves the sheet hidden and hideable. A press at y = 0 must not enable dragging, while one just under height/8 must. The callback must disable dragging, collapse must hide the sheet, and expand must expand it.